Every message case in VoteMessageHandler.onTargetMessage repeats the target type twice. The handler passes the class to SocketMessageUtils.castOrNull, then casts the result back to that same type by hand. The redundant casts clutter the code and draw unchecked or redundant-cast warnings. If someone changes one class token but forgets the matching cast, the error only shows up at runtime. I want the caller to get the right type straight from the class it passes in, so handlers can drop the manual casts. The null-check behaviour on a mismatched message must stay exactly as it is.

Today each case in onTargetMessage, for VOTE_START_BROADCAST, VOTE_START_NEW_BROADCAST, VOTE_NO_FINISH_P2P, SUBMIT_VOTE_RES and VOTE_STOP_BROADCAST, calls SocketMessageUtils.castOrNull(msg, SomeType.class). It then casts the result to that same SomeType. The explicit cast only makes sense if castOrNull returns a general type, probably Message or Object. That means the method's signature does not carry the class argument's type through to its result. Each call site then writes the type twice, and nothing at compile time ties the cast to the class token.

I'll make castOrNull generic, with a signature along the lines of <T> T castOrNull(Object msg, Class<T> clazz). It can use clazz.isInstance and clazz.cast, or whatever check it does now, and still return null when the message doesn't match. The code hints at two other options: keep the casts and suppress the warnings, or swap castOrNull for inline instanceof checks at each site. Suppressing leaves the duplication in place. Inline instanceof spreads the same logic across many handlers and loses the single null-returning helper that every case here relies on. Fixing the helper's signature once lets every caller benefit without changing any behaviour.

Edge cases stay the same. A null msg or a msg of the wrong type still has to return null, because each case returns early on null. SUBMIT_VOTE_RES also checks msg != null before the call. VOTE_STOP_BROADCAST calls feature.dismissCurrentVote() before the cast, so that ordering has to stay as it is. Once castOrNull is generic, the explicit casts in this handler become redundant, and I remove them. Other handlers probably call castOrNull with the same cast pattern and should be cleaned the same way. Any caller that passes a class token unrelated to its target variable will now fail to compile. That is the point, but I'll need to go through those compile errors across the project.

A test of castOrNull should pin down three things. A matching message comes back as the same instance with the requested type. A message of another type returns null. A null message returns null. For this handler, a test that sends a mismatched message for one of these MsgTypes should confirm the early return still happens with no exception.